In the passengers list, the price currency label can show "so'm/o'rindiq" on a card whose seat count is not zero. This happens when a recycled row previously showed a zero-seat passenger. Every row should show the correct currency label for its own data.

In the view holder's bind logic, the code sets tvCurrency.text to "so'm/o'rindiq" when seat_count is 0. It never sets it back otherwise. Because RecyclerView reuses holders, a holder bound once to a zero-seat item keeps that per-seat label for every later item. This is the usual pattern of a conditional view mutation with no else branch. The fix is to restore the label whenever seat_count is non-zero.

I don't want to hardcode the other string in code. It probably comes from the layout or from a resource, and duplicating it could drift. So I capture tvCurrency.text once when the holder is created, before any bind changes it, and assign that value in the else branch. I store it as a nullable CharSequence so any styled text survives. A test should bind a zero-seat item and then a non-zero item to the same holder, and check that the original label comes back.